The label lambdas that draw titles, hints, and back or search icons break on the skip path. Each case has an else branch for when the composable has nothing new to draw, and that branch calls R() on the app's package path instead of on a composer. That is not a valid call, so the file does not build, and the composer is never told to skip. In all 24 branches, the skip path should be handed to the composer the lambda received, so recomposition skips cleanly and the code compiles.

LabelContent implements Function2 and switches on an index to pick one of about two dozen small UI pieces. Most cases fetch a string from this.resources and pass it to y8_2.b with a long run of default arguments. A few cases pass a drawable and a content description to c2.g2_2.b instead. Every case has the same shape: a guard, the drawing work, and an else branch, then a return of Unit.INSTANCE. I can't see the guard here, but it is probably the usual check on the changed-flags argument and whether the composer is currently skipping.

The fault is the same in every else branch. The call reads app.briladex.vpn.R(). That names the application package, where the generated resource class R lives, and calls R() as if it were a method. It targets no object and is not valid Java, so the file fails to compile. What belongs there is the composer's skip call. Each case has already cast its second parameter to a composer under its own local name, and the call should go through that local. I think the author confused the composer method R with the resource class R.

The fix is to call R() on the local composer in each branch. The first case uses composer, not composer1. Cases after that run from composer2 up to the default branch, which uses composer24. I need to match each branch to the variable declared in its own case, not renumber them. Copying one branch to the next would quietly send a skip call to the wrong variable, and the code might still compile if that variable happened to be in scope. I'm not adding a shared helper or folding the else branches into one call after the switch. The per-case structure, including the composer local in each case, is already there, and keeping the skip next to its guard makes each branch easy to check on its own.

Some branches need care. Case 15 and cases 21 and 22, plus the default, pass a style read through composerN.j(r9.a) along with a different trailing mask, 131070 instead of 262142. The comments say case 15 reads field g where it should perhaps read field o. That is a separate matter, and this change leaves those drawing calls alone. It also leaves the comment about the first case's mask alone. The default branch covers every index outside 0 to 22, so its skip call matters as much as the numbered ones. Return values stay Unit.INSTANCE everywhere.

Other files probably contain the same package-qualified R() pattern in similar lambda holders. They should be searched, because one fixed file will not make the module build if others have the same mistake. I should also confirm that the composer type's R method takes no arguments and is the skip-to-group-end operation, so the call has the meaning I expect and does not just compile.

A test should check, for a sample of indices including 0, 15, a icon case such as 17, and a value above 22, that invoking the lambda with flags that force skipping calls R on the composer it was given exactly once and draws nothing. With flags that force composition, it should draw the expected string or icon and not call R. A compile-level check that the module builds is the first gate.